When the servlet builds the repository jar and one file cannot be read or written, the error is only printed. The jar is still marked as built and later requests serve it, even though files are missing. Two requests that build at the same moment can also interfere with each other. A failed build should fail the request and must not be treated as a finished jar, so the next request builds it again. Concurrent requests must not corrupt each other's build. Clients should never silently get an incomplete repository jar.

Right now `addFileToZip` catches every `IOException`, prints the stack trace and moves on. `createZipFile` therefore returns normally, and the caller sets `jarFileInitialized = true` right away. The `finally` block always flushes and closes the stream, so a partial jar stays on disk and is kept as the finished one. The build also runs on the shared instance field `directoriesInZip`. That field is reset on each request with no locking, so two simultaneous builds can probably clobber each other's entry-name bookkeeping and write to the same jar file.

I don't want to rethrow inside `addFileToZip`. Doing that would abort the loop in `createZipFile` partway, and the comment there says files are swapped for the jar and must still be restored. Instead I keep the first `IOException` in a new `zipError` field, let the loop visit every file, and throw that error once the loop ends, still inside the `try`. The `finally` still closes the stream. I clear `zipError` at the start of each build. Because the exception leaves `createZipFile` before `jarFileInitialized = true`, the flag stays false, and the deletion path at the top of the request should then remove the partial jar on the next try. That deletion path is existing code I still need to check. I also set the flag to false just before the build, so a rebuild that fails cannot leave a stale true behind.

For concurrency I wrap the whole build section in `synchronized (CmlRepositoryAppletServlet.class)`: the reset, the delete, creating the stream and building. This also covers `zipError`, since it is per instance and only safe when one build runs at a time. A test should make one repository file unreadable and check that the request fails, that `jarFileInitialized` stays false, and that a later request rebuilds a complete jar with the swapped files restored. It should also run two concurrent requests and get a valid jar.